The AdMob interstitial delegate's listener callbacks reach the delegate's listener through a fully qualified outer-instance reference. That is noisy and unlike how the rest of the codebase reads. The callbacks should be written in the plain, idiomatic style, and behavior must stay exactly as it is now.

Right now the anonymous AdListener attached to mInterstitialAd forwards onAdLoaded, onAdFailedToLoad and onAdClosed to the delegate's listener. It reaches that listener with AdMobInterstitialAdDelegate.this.interstitialAdDelegateListener, passing "AdMob" as the network name each time. The qualified outer reference isn't needed. AdListener probably has no member named interstitialAdDelegateListener, so the bare name resolves to the enclosing instance's field with identical semantics. If AdListener did declare such a field, the bare name would bind to it instead, so I'll confirm that first. Each callback still calls super before forwarding, and I'm keeping that order.

This is a readability cleanup with no functional change. I'm choosing not to pull the listener into a local or restructure the callbacks, so the change stays minimal. A test should confirm that each of the three AdMob events still reaches the delegate listener's matching method with "AdMob".